The maintenance dialog's "check" action still calls getPublicURLs on the old ApiClient. Other screens now reach account API calls through AccountManager2 in the api.account package. This dialog should use that same entry point, so the app builds against one account client and behaves the same everywhere.

Right now the dialog disables textViewCheck and then calls ApiClient.getInstance().getPublicURLs, passing an ApiCallback whose onSuccess takes an account3 ApiResponse. Elsewhere callers are moving from ApiClient to com.ba.mobile.android.primo.api.account.AccountManager2: ConsentsAdapter for setConsentStatus, LoginPasswordFragment for login. The ApiClient import is being dropped in ConsentsAdapter too, so this dialog is probably one of the last users. I swap the import and the call site to AccountManager2.getInstance().getPublicURLs and keep the same callback. I assume the method name and callback signature carry over, which I still need to confirm.

One edge case is that a second AccountManager2 exists in com.ba.mobile.android.primo.account. I import the api.account one explicitly. The ApiCallback and account3 ApiResponse imports stay. A test should check that tapping check disables the button, calls getPublicURLs on AccountManager2, and handles onSuccess and failure as before.